The hand-written serializers for ApiResult and ErrorHttpStatusDto cast the result of beginStructure to AbstractEncoder. They then write the boolean or int field with a separate element-marker call followed by a raw value call. Any format whose CompositeEncoder is not an AbstractEncoder fails with a ClassCastException. Both serializers should work with any CompositeEncoder and emit the same output they do today.

Right now serialize calls encoder.beginStructure(desc) and casts the result to AbstractEncoder. For ApiResult it writes success in two steps, encodeElement(desc, 0) and then encodeBoolean(value.success). For ErrorHttpStatusDto it writes statusCode the same way, encodeElement(desc, 1) and then encodeInt. The cast is only there so those two AbstractEncoder methods can be called. It ties the serializer to one encoder base class, even though beginStructure only promises a CompositeEncoder. Formats that return their own CompositeEncoder break. The string fields already go through encodeStringElement, so the code mixes two styles.

The fix is to drop the cast and use encodeBooleanElement(desc, 0, ...) and encodeIntElement(desc, 1, ...) on the plain CompositeEncoder. I could keep the cast and guard it with an instanceof check, but the element-wise methods already exist on the interface. AbstractEncoder's versions of them probably just call encodeElement and then the raw encode, so output through existing encoders should stay the same. Once nothing uses it, the AbstractEncoder import goes away in both files. The shouldEncodeElementDefault check on the null error field is already an interface method and needs no change. I'll also rewrap the over-long doc comments while I'm here.

Tests should do three things. First, serialize through a custom CompositeEncoder that does not extend AbstractEncoder and check that no exception is thrown. Second, check that JSON output for both types is unchanged. Third, check that the recorded element calls name index 0 for success and index 1 for statusCode.